The overlay screen's layout reads its options under names that no longer match the settings object the service now hands it. Several user preferences therefore never reach the layout: open/close speed, the darkening background, the slide direction, and covering the status bar on devices older than Android 9. The layout should take these from the same shared settings the service fills from preferences, so each option behaves as set. The new "cover status bar" preference matters most here, because it decides whether the window gets the real display height.

The service now builds one shared settings object, AppSettings, and assigns it as screenContainer.config. It fills showPositionLeft, gradientBackground, animationSpeed, landscapeOnly, closeOnAppChange and, newly, coverStatusBar from the preferences. NegativeScreenLayout still reads config.fullscreenFallback, config.animationDuration, config.reversed and config.fadeBackground, and AppSettings has none of those fields. The layout has to read the fields that actually exist, or the options the user sets never reach it.

Each old name maps to one field. fullscreenFallback becomes coverStatusBar. On Android below 28 it sizes the window to getDisplaySize().y, gravity BOTTOM, with FLAG_LAYOUT_NO_LIMITS. On API 28 and up the SHORT_EDGES cutout mode is used instead, and that branch is unaffected. animationDuration becomes animationSpeed. It is an int in milliseconds, default 500, and AppSettings documents it as the duration of opening and closing, so it can go straight into scroller.startScroll for the hero-page scroll and the scroll back. reversed becomes compactMode. AppSettings describes compactMode as docking on the left and sliding in from the left with factor -1, which is what prepare() and the right-to-left branch in onLayout already do. fadeBackground becomes gradientBackground, documented as darkening the background while the first card slides in.

I could leave the layout's names alone and add alias fields, or copy values into a separate config object in the service. That would keep two vocabularies for the same preferences, and the service comment already warns that defaults must match in two places. One object whose field names follow the preferences is easier to keep consistent. The comments that mention the old names, about dispatchTouchEvent's drop window and the background condition, should use the new names so they stay accurate.

A few things need care. The background condition depends on operator precedence: it reads as (gradientBackground && offset <= width) || pages == 0. With no pages the background is still set even when the gradient is off, and I keep that. The worked example stays valid: offset 540 at width 1080 gives alpha 75, which is 0x4B000000. The pre-28 height has to agree between addToWindow and onMeasure. Both must test coverStatusBar, otherwise the window and the measured child height diverge. The touch guard compares event time minus ignoreTouchUntil against animationSpeed. Since ignoreTouchUntil is set 100 ms ahead, touches are dropped for about 100 ms plus the animation length.

Outside this file, I need to confirm that the declaration of config in the layout has type AppSettings, and that the service sets compactMode somewhere. Its preference read is not among the defaults in onCreate, so I need to check where it is assigned. The onSharedPreferenceChanged handler also has to update coverStatusBar under nos_cover_status_bar with default false, to match the comment about six defaults. Changing coverStatusBar probably also needs the window re-added so the new height takes effect, and I want to check that path.

Tests should pin prepare() giving factor -1 when compactMode is set and 1 otherwise. They should check onLayout placing child i at -width*(i+1) in that mode. On an API level below 28 with coverStatusBar set, onMeasure should produce an EXACTLY spec at the display height, and leave the height alone when it is false. The background should be 0x4B000000 at offset 540 and width 1080 with gradientBackground on, and unchanged with it off unless there are no pages. Touch events inside the animationSpeed window after a scroll back should be rejected.